Several Robolectric test classes (SoloJobsTest, GameJobsTest, SocialJobsTest) each define their own private helper that reads the text of a TextView by id. The copies are identical. Keep one shared version for all the test classes, so reading screen text works the same way everywhere and a fix only has to be made once.

In SoloJobsTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. GameJobsTest has the same method plus a View overload, and SocialJobsTest has only the View overload. All the test classes already use AppRunner, which holds the shared test helpers such as screen(Activity). So I'll put both overloads in AppRunner as static methods, delete the local copies, and statically import AppRunner.text in each test. I considered a separate utility class, but AppRunner is already where screen-reading helpers go. A base test class would force an inheritance hierarchy that these classes don't have.

Each test keeps the same behaviour: same cast, same toString, and a missing or non-TextView id still fails as it did before. Once the local helper is gone, SoloJobsTest probably no longer needs its Activity and TextView imports, so those need a look. No new test is needed. The existing suites passing unchanged is the check.